When the splash screen is closed before its startup delay runs out, the delayed step that follows the splash still fires. It can then start the next screen or show a dialog on an activity that has already been destroyed. Closing the splash early should cancel all of this: no activity launched, no dialog shown. Separately, tapping a notification whose data has no type should simply open the splash, the same as a notification with no data at all.

Right now OpenerStartupTask schedules its follow-up with a fresh `new Handler().postDelayed(new DelayedActionRunnable(settingsCallback, 0), 1000)`. Nothing keeps a reference to that handler, so OpenerActivity's onDestroy cannot cancel the pending work. If the user leaves the splash during that second, the delayed action still runs against a dead activity and may start a screen or raise the permission dialog. My fix is to post through the task's own `handler` field. Then onDestroy, when `splashRunnable` is non-null, can call `removeCallbacksAndMessages(null)` on that handler before `super.onDestroy()`. That one call removes the splash task itself and anything it has posted since. I prefer this to checking `isFinishing()` or `isDestroyed()` inside each callback, because it stops the work at its source instead of spreading guards through every step. I still need to confirm that `handler` is reachable from OpenerActivity and runs on the main looper. The cast of `splashRunnable` to OpenerStartupTask is only valid if that field always holds one.

The new test builds OpenerActivity with an ActivityController and waits until `Constant.settings` is loaded. It then pauses, stops and destroys the activity and advances the clock by 5000 ms. It asserts that no next activity was started and that `ShadowDialog.getLatestDialog()` is null. In the notification test, I loop over null data and over data carrying only an `id`, and check that each one opens OpenerActivity. This pins down that a missing type falls back to the splash.